The teacher request helper only disconnects its HTTP connection on the success path. If writing the POST body, reading the response code, or reading the response stream throws (timeout, dropped network, server reset), the connection is never released. Repeated failures can leak sockets and resources. The connection should always be closed, whatever happens. Error reporting and success behaviour should stay as they are.

Today `教师请求` opens an `HttpURLConnection` and sets the timeouts. For a POST with a JSON body it writes the body. It then reads `responseCode`, reads either `inputStream` or `errorStream` as UTF-8 text, and only after all that calls `conn.disconnect()`. Each of those steps can throw `IOException`, for example a `SocketTimeoutException` from the 8000/12000 ms limits or a refused connection. When that happens the exception goes straight past the `disconnect()` call. The body stream is closed by `use`, but the connection itself is left open.

The fix is to wrap everything from setting the timeouts to reading the body in try/finally, with `disconnect()` in the finally block. The try yields the code and text as a pair, so the existing checks after it stay the same: a non-2xx code throws `RuntimeException` carrying the server's `detail`, or "HTTP $code" when there is none, and a 2xx code returns `JSONObject(text)`. I keep the JSON parsing and error mapping outside the try. They don't need the connection, so the socket is released before any parse failure happens. A plain `use` isn't available here because `HttpURLConnection` isn't `Closeable`, so try/finally is the simplest option. A test should use a server that stalls or resets mid-response and check that the IO exception still propagates, and that a non-2xx JSON body still surfaces its `detail`.